When someone attaches a photo to a new request, the delete icon appears, but the chosen picture itself is never shown. Users can't confirm which image they picked before submitting. The picked photo should be visible as a preview next to its delete icon.

Right now the picker callback in onReceived only does two things when the returned base64 string is non-empty: it appends it to base64Images and makes imgDelete visible. The bitmap the callback hands over is ignored. That is why the delete icon shows up while imgCaptured stays empty. The fix belongs inside that same non-empty branch: set the bitmap on imgCaptured and make it visible. Then the preview, the stored entry and the delete icon all appear together, under one condition. Putting it outside the branch would show a picture that never got stored, which breaks the invariant the comment describes. I'll update that comment to say the preview also follows it.

The delete handler probably needs a look to make sure it clears and hides imgCaptured again. The layout probably also needs checking for imgCaptured's initial visibility. A test should pick a photo, wait for imgDelete to become visible, and assert that imgCaptured has a drawable before submitting.